The base lottery screen keeps a flag called "busy" and exposes it through `setBusy` and `isSelectionLocked`. That flag has nothing to do with being busy or with locking the selection. In the Happy Ten screen and its siblings it is switched on for plain betting, where random "shake to pick" is offered, and off for dan-tuo and the other play types, where the shake image is hidden. Because the names are misleading, the single-bet and confirm-button logic is hard to follow. The flag's name and accessors should say that random picking is available, and app behaviour must stay exactly the same.

Today `NumLotteryActivity` has a private `busy` field. `setBusy` sets it, and `isSelectionLocked` reads it. `setBusy` also copies the value into `active`. In this activity the normal-mode branch calls `setBusy(true)` next to making `shakeImage` visible. Every other play way ("07", "08", "09", "10", "03", "05") and the dan branch call `setBusy(false)` and hide `shakeImage`. Readers then check the flag with `isSelectionLocked()` in three places. In `isSingleBetMode` it gates the pair-item count. In the selection check it is used negated. In the confirm click handler it decides between showing the bet-type toast and going on.

The flag really means "random pick / shake is allowed in this mode". It does not mean busy or locked. When I read `if (!isSelectionLocked())` I think the user can still change balls, which is not what the code is deciding. The fix is to rename the field to `randomEnabled`, the setter to `setRandomEnabled`, and the getter to `isRandomEnabled`. Every call site stays the same apart from the name, including the negation and the `&& !selectionDone` in the click handler.

I could add a separate flag and leave `busy` alone. That would give two sources of truth that must always agree, and nothing here reads `busy` in a "busy" sense. A plain rename keeps one field and one meaning. I keep the side effect of setting `active` together with the flag. I reword the doc comment so it names the new field, but I do not change behaviour in this pass. Whether that coupling is right is a separate question that still needs a look.

Because both accessors are `final` and public on the base class, every subclass has to be updated at once. That includes the two-colour-ball, big-lottery, seven-happy and Chongqing screens, plus any further subclasses, or the build breaks. Comments in those screens that describe a "locked selection" should probably be reworded to match as I go. I also need to check that no code outside the subclasses calls the old names.

A test should pin down that nothing changes. For this screen, entering normal mode should make `isRandomEnabled()` true with the shake image visible. Switching to dan mode or any of the play ways "07", "08", "09", "10", "03" or "05" should make it false with the image hidden. With the flag on and no pair items selected, `isSingleBetMode` should return the same result as before. When the confirm button has text and `selectionDone` is false, the bet-type toast should still appear only when random picking is on.